The home feed adapter and its item delegates are built on a multi-type base class that different files import from different packages, so the code does not fit together or compile cleanly. The home screen should instead run on the BaseRecyclerViewAdapterHelper v4 multi-item adapter. Every existing section type should still show its proper item view: category, unknown, game list, banners, game card, horizontal list and ad banner.

HomeMultiTypeAdapter extends a BaseMultiTypeAdapter and chains register calls keyed by section type numbers: -999999, 13, 4, 8, 9, 10, 11 and 14. It then attaches HomeSpanSizeLookup through setSpanSizeLookup. The delegates import that base from app.multitype, multitype or quickadapter, which is inconsistent. I am moving everything onto com.chad.library.adapter4.BaseMultiItemAdapter. It already offers chainable addItemType and an onItemViewType hook, so I can keep the same key-to-delegate table rather than write a new dispatcher.

The part that needs care is HomeSpanSizeLookup. In the new setup it becomes the OnItemViewTypeListener, so it must return a section type number, not a span size. It still returns 13 for negative positions, which routes to UnknownItemAdapter. The rest of its body still needs a look to confirm that it yields only registered keys.

Each delegate becomes an OnMultiItemAdapterListener with onCreate and onBind. The old isForViewType(true) overrides turn into isFullSpanItem, and I need to check that returning true there gives the layout I want. HomeBannerAdapter, UnknownItemAdapter and AdBannerAdapter also need porting. HomeGameCardAdapter moves to coil's RoundedCornersTransformation, and RecordsBannerDelegate's banner setup calls move to the named setters.

A test should pin down that each section type resolves to its delegate and that a negative position falls back to type 13.